An info list can mix posts of different styles, including picture ("pintu") and weibo ("weibo") posts, and each one should show its own text in its row. Today the list is only checked to make a visible row, so a styled row could come up empty without anyone noticing. I want these two styles confirmed to draw their post's text, because a blank row here means readers lose the post.

The current InfoListFragment test only confirms that the adapter's first row comes out VISIBLE. That matters because the wrapper starts INVISIBLE until data is bound, but it says nothing about what the row shows. Picture and weibo rows are probably built by separate per-style row code. They also take their text from different fields: the picture post from "content" and the weibo post from "title". A row could become visible and still draw nothing. So I'll add a test that serves one post of each style from the list endpoint, with a totalList of [3,4]. It opens FragmentDisplayActivity on the magapp://infolist?cat_id=4 url, waits until the adapter holds two items, then checks that row 0 contains "a picture post" and row 1 contains "a weibo post".

For the text check I'll reuse the shows helper from IndexFragmentTest instead of writing another view-tree walker here. The user home test uses the same helper, so the checks stay consistent, at the cost of one test depending on another test class. Each row is inflated with getView against a fresh FrameLayout parent, as the existing test does. Waiting through TestApp.await guards against the list loading asynchronously. The test should pin down two things: each style reaches its own row position, and each style reads the right field.